The 1280x720 reference resolution, the preference file and key names, and the timing thresholds are written as literal values in several places. The ResourceManager font scaling and both viewports repeat 720. These values can drift apart, so each should be defined once and shared everywhere it is used.

ResourceManager builds the default BitmapFont and scales it by Gdx.graphics.getHeight() / 720f. Its comment describes this as relative to a 720 pixel tall screen. WorldScreen and PlacingScreen build their FillViewport from the same 1280x720 reference, but with their own literals. If someone changes one of them, the font scale stops matching the virtual viewport and nothing warns about it. The same problem applies to the "dimensionPrefs", "selecting2d" and "placing2d" strings, which are spread across the screens and the HUD. A typo in any of them would quietly read a different preference.

I'll move these values into a shared ViewerConstants class and make every place reference it. A per-class constant would be simpler, but it would leave the cross-file duplication in place. In ResourceManager, REFERENCE_HEIGHT has to be a float, or at least produce a float division, so the scale keeps its fractional part. With height 1080 it must still come out as 1.5. A test should check that scale and confirm the viewports still report 1280x720.